The file-opening helper no longer lines up with the shared utilities and dialog builder it calls. It still uses older names for the destroyed-activity check, the alert builder's title and message setters, the stream relay server start call, and the network-type lookup. As a result it falls out of step with the rest of the app, which is moving to the same current names. Bring these call sites in line so the helper builds against the current APIs. Behaviour must stay the same: skip UI work once the activity is gone, show the same dialogs, abort playback if the relay server fails to start, and report the same network labels.

Every download callback in this helper (onProgress, onFinished, onSuccess, onError) first asks ActivityUtils.isActivityDestroyed(context) and returns early, so no dialog or toast is touched after the activity is gone. Other call sites also use older names: the mobile-network playback confirmation sets its text with setMessageText, the chooser dialog inside the Subscriber uses setTitleText, stream playback gates on StreamRelayService.startServer(), and the analytics map switches on NetworkUtils.getNetworkType(context). The surrounding files are being moved to setTitle, setMessage and other current helper names, so this file has to follow. I'll switch to isContextDestroyed, setMessage, setTitle, startServer2 and getCurrentNetworkType. The reason for the name startServer2 is unclear. I still need to check that it is the intended entry point.

I'm renaming rather than wrapping the old names in local shims. Shims would keep two spellings alive while the rest of the codebase moves. The main risk is meaning, not syntax. isContextDestroyed must still report true for a finished Activity context, or the early-return guards stop protecting the UI. startServer2 has to keep the boolean contract, where false means stop, so the early return after it stays correct. getCurrentNetworkType must return the same integer codes the switch expects, with 0 meaning wifi and unknown codes falling to "other". Otherwise the analytics labels shift without any error. The comment above that switch still names getNetworkType and should probably be updated too. The setMessage overload that takes a String needs checking as well, since the formatted text is built with String.format.

A test should pin down four things. Each callback does nothing once the activity is destroyed. The mobile-network confirmation shows the formatted size text. Playback does not go on when the relay server fails to start. The net_type value is "wifi" for code 0 and "other" for a code the switch does not list.